Some methods in the Android client hold a value in a temporary local variable that is used only once and then returned or passed on. In the login message handler this also keeps an otherwise unneeded Serializable import. The code should read more directly, with no change in behavior.

In LoginActivity's handleMessage, when msg.arg1 is 7080, the code reads the "user_account" entry from the message bundle into a local Serializable and then casts it to User on the next line. The intermediate variable adds nothing. The java.io.Serializable import exists only for it. I will cast the getSerializable result straight to User and drop the import. Behavior stays the same. If the entry is missing, user is still null and the getId call fails as before. If the type is wrong, the cast fails in the same place. Nothing else in that branch changes: saving USER_ID and calling performLogin(user, false).

The same cleanup applies in a few other places. In InitialSearchActivity.createIntent, WellProfileActivity's layout transition setup, and LocationService's getLastMapPosition, getLastMapTarget and getLastMapZoom, single-use locals can be returned or passed inline. No new test is needed. Existing login-flow tests should still pass, and the build should compile cleanly without the unused import.